Cloud save has no clear way to treat the game's own saved data. Before a profile switch, the current flush only commits pending changes to the extensions' preferences, so the chosen profile's data lands on top of whatever the old profile left behind. There is also no way to build the data to upload from the game's preferences. The wanted outcome is for switching profiles to fully replace the local game data, and for uploads to carry the game's current preferences merged over the fetched cloud data.

At present flushPreferences only calls Preferences2.prefs().edit().commit(). That writes out the extensions' own pending changes and never touches the game's save. Cloud sync works on the game's preferences file, whose name comes from the "game_prefs" setting in GameContext.settings. So on a profile switch, keys from the old profile stay behind, and the chosen profile's values get mixed with them. I'll add a small gamePrefs() helper that opens that file with MODE_PRIVATE. flushPreferences will then clear and commit it, so the fetched profile's data becomes the whole local state. The cost is that the method now destroys data. Every caller, and the docs, must treat it as "empty before switch", and the callers still need a look to confirm none relies on the old commit-only behaviour.

For uploads I'll add createDataStore. It starts from CloudSyncManager.getSnapshotList(), which may be null when nothing was fetched, then puts every game preference over it. Local values win on a clash, and cloud keys with no local value are kept. DataStore takes only strings, so non-string preferences go through String.valueOf, and they come back as strings. Whatever reads the map back into preferences has to handle that. A test should check three things: the merge order with the null case, that flush leaves the game prefs empty, and that the timestamp key is kept out of toMap.